Make the shopping list repository readable and buildable against the real Firestore and FirebaseAuth APIs. Today it calls unclear single-letter methods on batches and auth, so uncheck-all, bulk delete and sign-out are hard to follow or verify. Sign-out must still clear the saved shopping list token.

Right now the uncheck loop sets "checked" to false on each entry document under the list's "entries" collection through batch.d, and the bulk delete uses batch.b. Both then finish with batch.a, and signOut calls firebaseAuth.h. None of these names says what it does, and they probably don't resolve against the WriteBatch and FirebaseAuth types we build with. I'll use update, delete and commit on the batch and signOut on auth. The behaviour stays the same: one commit per batch after the loop, so all writes land together. I won't add wrappers, because the plain SDK names are the clearest option.

signOut also clears the stored shopping value by passing null, and the comment says why: it must not keep the previous user. That value is really a shopping list token, so the call becomes setShoppingListToken. Other call sites of the prefs accessor still need a look. A test should check that sign-out leaves the token null and that each bulk operation commits exactly once.